The upcoming-match "my teams" card adapter no longer fits the rest of the app. It reads team data through a shape (`team.roleCounts`, `team.squads`, `team.captain`) that the user-team model no longer has. It also loads captain and vice-captain images through an opaque image-loader API, and it names its RecyclerView overrides and listener class differently from the sibling team adapters. The card should show the same role counts, team split, names, points and captain/vice-captain pictures and colours from the current `userTeams` data. It should also load images with the library the other adapters use, so the screen builds and renders again.

Right now the adapter pulls every team value from `((UserTeamsData2) items.get(position)).team`, except points, which it reads from the item at `contestItemViewHolder.c()`. That covers the role counts under `roleCounts`, the two squads under `squads.teamA`/`teamB` with `id`, `shortName` and `playerCount`, and the captain and vice-captain with `name`, `imageUrl`, `altImageUrl` and `teamId`. Images go through `wa.x_2.d()` with calls `f`, `e`, `a`, a field `c = true` and a call `b(...)`. The payload overload is named `i` and forwards to `h`, and the holder position comes from `c()`. The sibling adapters are moving to `userTeams.teamCount.teamA/teamB` (`teamName`, `teamDisplayName`, `count`) and `captain`/`viceCaptain` with `playerDisplayName`. They also use Picasso's `RequestCreator`, so this file probably no longer matches the model it is compiled against.

I'll remap field by field rather than add an adapter layer that converts the new model back into the old shape. The sibling adapters read `userTeams` directly, and a translation shim would only hide the mismatch. The cricket counts come from `playerCount.wicketKeepers`, `batsmen`, `cricketAllRounders` and `bowlers`. Football uses `goalkeepers`, `footballDefenders`, `midfielders` and `forwards`, and kabaddi uses `kabaddiDefenders`, `kabaddiAllRounders` and `raiders`. The header shows `userName`, the bracketed label shows `teamName`, and `totalPoints` replaces `points`. The Double-to-int truncation, the null-to-"null" text and the whole-number check on points stay as they are.

The colour and fallback decisions need care. Team identity used to be `squads.teamA.id` compared with `captain.teamId`. It now becomes `teamCount.teamA.teamName` compared with the captain's and vice-captain's `teamName`, the same key the other adapters use. That assumes the captain's `teamName` holds the same string as `teamA.teamName`. I should check the model to confirm it. If the values differ, every captain falls into team-B styling. The image order stays the same: player image, then jersey (`jerseyUrl` replaces `altImageUrl`), then the team drawable. The captain keeps `team_a` as the placeholder and the vice-captain keeps `team_b`. In Picasso terms that is `Picasso.get().load(url)`, `placeholder(...)`, `noFade()` and `into(...)`, and `load(R.drawable...)` for the resource fallback. A null URL skips the empty-string check and goes straight to `load`. Picasso probably shows just the placeholder in that case, but I should confirm it doesn't throw.

The framework naming also needs tidying. The payload overload should be the real `onBindViewHolder(holder, position, payloads)` and delegate to the two-argument `onBindViewHolder`. The holder position should use `getBindingAdapterPosition()`. Alongside that, `contestSource` becomes typed as `MyTeamsFragment` instead of `TeamActionHandler`, whose import goes away. The flag click uses `ContestRowClickListener`, matching the other adapters. `onCreateViewHolder` passes the parent to `CardBinding.inflateMyTeamCard` as a `RecyclerView`, which the binding's signature probably now requires.

Elsewhere, whatever constructs this adapter has to pass a `MyTeamsFragment`. `TeamActionListener` and `ContestRowClickListener` must accept this adapter and read `contestSource` with the new type, and that still needs a look. The cast of `parent` to `RecyclerView` is fine as long as the adapter is only ever attached to a RecyclerView.

A test should bind a cricket, a football and a kabaddi item and check each count TextView against the matching `playerCount` field, including 4.7 showing "4". It should check that a captain whose `teamName` equals `teamA.teamName` gets `team_a_cap_bg` and black text while the other gets team-B styling, with the vice-captain decided on its own. It should cover each image fallback branch, check that the payload overload produces the same bind as the plain one, and check that whole-number `totalPoints` shows without a decimal.